Root-command callbacks in the app, such as the one that disables an app from the search dialog, extend an opaque base class and override methods called `a` and `b`. It is hard to tell which hook runs on completion and which receives output. They should use the RootShell `Command` class with its readable callback names, so the code can be read and maintained.

Right now `DisableAppCallback` in the app search dialog extends `b_2` and overrides `a(int, int)` and `b(int, String)`. On completion, `a` marks the `MyPackageInfo` as disabled, refreshes the adapter and shows a toast. `b` is empty. Those names tell a reader nothing. The same pattern repeats across every root-command subclass: the enable and confirm callbacks, the launch callbacks, `StopAppCommand`, and the WeChat and Alipay openers. So I'm switching all of them to `com.stericson.RootShell.execution.Command` together. One subclass alone would not compile against a mismatched base.

The change is a pure rename. `a` becomes `commandCompleted` and `b` becomes `commandOutput`, and the bodies and parameters stay as they are. For the classes that call `super.a`, that call has to become `super.commandCompleted`, or the class will no longer compile. I still need to check that `Command` offers a matching `(int, String...)` constructor and those exact method signatures, so each `@Override` stays valid. I also need to find and update any remaining references to `b_2` or calls to `.a(...)`. A test should confirm that running the disable command still marks the app disabled and refreshes the list once it completes.